The backend request callbacks are inconsistent. Credentials fetching uses a separate config-callback contract whose failure method is named differently from the one the rest of the API layer uses. Every backend request, credentials included, should report its result and its failure through the same callback contract.

Today CredentialsRequestCallback implements ConfigCallback. It forwards an API failure from onFailure into delegate.setException on its TaskCompletionSource, and it completes the task with credentials on success. The new HydraApi client hands every request answer to an ApiRequestCallback, whose methods are onSuccess(request, result) and onError(ApiException). Because this bridge speaks the older interface, the client can't pass it in. I'll switch it to ApiRequestCallback and rename onFailure to onError. The body stays the same, so failures still land in the delegate as exceptions. I'm not keeping an adapter between the two interfaces, because that would leave two failure method names around for no benefit.

The success override should be checked to confirm its signature fits onSuccess(ApiRequest, result). LoginApiCallback and ServerRequestCallback have already made the same move, and any remaining users of ConfigCallback should probably be updated too. A test should check that onError sets the exception on the delegate and that onSuccess completes it with the credentials.